In the device-type detection in VideodomofonScanner, two local variables are named misleadingly. `lastTwo` actually holds the hundreds and thousands digits, and `firstTwo` holds the quotient by ten thousand. The names should say what the values are, so readers stop misreading the ID rules.

The ID classification in VideodomofonScanner does two things. In one branch it takes `(idLong % 10000) / 100` and returns TYPE_PANEL when the result equals 99. In the `idLong > 10000` branch it takes `(idLong / 10000).toInt()` and maps 1 to TYPE_CENTER, 2 to TYPE_WALL, and everything else to TYPE_MONITOR. The comments already explain the arithmetic correctly, for example that 1019901 gives 99. The names disagree with them: `lastTwo` is not the last two digits, and `firstTwo` is not the first two digits. Someone reading quickly could "fix" the arithmetic to match the names. I'm renaming them to `hundredsAndThousands` and `tenThousands` so the names match what the comments describe.

This is a pure rename. The expressions, comparisons and branch results stay the same, so behaviour does not change. Both variables are locals, so nothing outside the function refers to them. It would still help to have tests that fix the documented examples: 1019901 gives panel, 1010101 falls through to monitor, 10101 gives center, 20101 gives wall, and 30000 gives monitor. That way the rename is confirmed to be behaviour-neutral.